When a user's login token has expired, the activity and venue booking record screens get a refused reply with no data in it. They should then show the empty-state view instead of failing. Closing either record screen also leaves it subscribed on the shared EventBus, so later date-pick messages can still reach an activity that has been destroyed. Both problems affect users whose sessions lapse and anyone who opens and leaves these screens. Both screens should show nothing when the token is expired, and should stop hearing date picks once closed. Tests should cover both behaviours.

Both HuodongActivity and VenuesActivity observe their view model's LiveData. In onChanged, each reads getData().getData() from the BaseReponse. A null inner list already makes the nomessage view visible and leaves the existing adapter alone. The outer getData() is assumed to be non-null, though. With an expired token the server probably refuses the request and the reply carries no data object, so the chained call throws before the empty state can appear. Both screens also register with EventBus.getDefault() in onCreate and never unregister. A destroyed screen therefore stays subscribed, and MessageWrap posts keep reaching its onGetMessage.

The smallest fix is to treat a missing outer data object the same as a missing list: compute the list as null when getData() is null and let the existing branch show nomessage. I'd rather do that than add a separate error path, because the screen already has one meaning for "nothing to show." For the bus, each screen gets an onDestroy that calls super and then unregisters, matching the registration in onCreate. The comments describing the null handling and the registration lifecycle need to be updated too. VolunteersActivity probably shares the expired-token pattern and needs checking. Other screens that register with EventBus are worth checking as well.

In BookingRecordsTest, one test sets the MMKV "token" to "expired" and sets up both screens. It waits until nomessage is visible on each, then asserts that MyTab.count on recorddatarv is -1, which presumably means no adapter was ever set. A second test builds both activities through ActivityController, runs them through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered is false for each.